Audio record file names for 1:1 and group messages are built by joining numeric IDs with no separator. Different ID combinations can therefore produce the same string, so two messages may map to the same audio file. Each message's audio file name should be unambiguous.

Both genAudioRecordFileName overloads concatenate raw numbers before passing them to r.b. For 1:1 messages, sendUid 12 with seqId 345 gives "12345", and so does sendUid 123 with seqId 45. The group variant joins seqId, groupId and folderId the same way, which has the same ambiguity. If r.b is a deterministic transform of its input, which is probably the case, the collision carries into the file name and one message's audio can overwrite or be confused with another's. Putting an underscore between every field makes the split explicit, so distinct tuples give distinct sources. That holds as long as the fields are numeric and contain no underscore themselves. The field order stays the same, so only the separator changes, and the comments need their examples updated to "12_345" and "7_100_2".

The cost is that names change for audio already stored. Files saved under the old scheme will no longer be found by the new name. Any cache lookup or migration that depends on these names still needs a look. A test should check that (12, 345) and (123, 45) produce different sources and file names, and likewise for group tuples that used to collide.